The test helpers that read and tap list rows exist in several copies: the manager tests, approval tests, attendance steps, the client/complaint Rows helper and the Jiqi tests each carry their own. The copies disagree, too. Some pass the position as the item id when tapping, not the adapter's real id, and some count header rows differently. One shared, consistent set of row helpers is wanted, so every test taps rows the way the app sees them.

Right now ManagerTestBase defines its own row, tap and rowText. Its tap calls performItemClick with the position passed twice, so the id handed to the click listener is the position, not what the adapter reports. ApprovalTestBase already taps with getItemId(position). The Rows helper adds getHeaderViewsCount to an index. JiqiTest reads rows through list.getChildAt. The copies behave differently, and a listener that uses the id can pass with one copy and fail with another. I am moving row, a tapRow that passes the adapter's item id, and rowText up into JobTestBase, since every one of these test bases extends it or can use it.

I prefer the ApprovalTestBase form of tapping over the manager's position-as-id form, because it is what a real tap delivers. Positions count headers the way the list counts them. Callers that used header-free indices need their positions adjusted, and a rows helper that unwraps HeaderViewListAdapter gives the item count without header or footer. In this file tapInner keeps its signature and now calls tapRow on the inner list, and the View and TextView imports go. The other copies get deleted and their callers switched over, which probably touches more tests. The tests should pin that a tap delivers the adapter's item id, and that header offsets land on the intended row.